Several of our Kotlin-interop Java classes call helper wrappers named KotlinIntrinsics, KotlinUnit and ParameterChecks instead of the Kotlin standard library's own classes. The Unit reference is spelled inconsistently, as KotlinUnit.INSTANCE in some places and KotlinUnit.UNIT in others. We want these classes to use the real Kotlin runtime types directly and consistently, so they build against the standard library without those wrappers.

In ReportReviewComposable, the composite key hash is written only when the composer is inserting or when the remembered value differs from hashCode. That check goes through KotlinIntrinsics.areEqual, and invoke ends by returning KotlinUnit.INSTANCE. Sibling classes do the same through KotlinIntrinsics.checkNotNull and checkNotNullParameter, ParameterChecks, and a mix of KotlinUnit.INSTANCE and KotlinUnit.UNIT. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I'm switching every call site to those. I'm importing Intrinsics and Unit rather than fully qualifying them, because most of the files already import other kotlin types such as Function0, Function2 and Function4. Behaviour should stay the same as long as the wrappers just delegated: areEqual, the checkNotNull variants and Unit.INSTANCE keep their meaning, and the messages passed in stay as they are.

The risky spots are the UNIT versus INSTANCE split and ParameterChecks. I still need to confirm that each wrapper really forwarded to the standard library before I drop it. More files use these wrappers, so they need the same treatment, and the wrapper classes can probably be deleted once nothing references them. A test should check that the composite key hash is updated on insertion and skipped when the remembered value already equals it, and that a null parameter still throws with the same parameter name.